Across the codebase, safe list lookups and a few other collection helpers go through a helper class with an unclear name, p_2. Calls such as p_2.Y(0, list) read poorly: the index comes before the list, so it is hard to tell at a glance that this is a bounds-tolerant get. These call sites should use the readable Kotlin standard-library names, keeping behaviour exactly the same.

In the leaderboard branch of ViewTypeAdapter, each of the five slots, data1 through data5, is filled from itemData.getList() using p_2.Y(index, boardList) with indices 0 to 4. A slot is null when itemData or its list is null. Other call sites rely on Y giving null for a missing position, for example when they look up the next index after the last claimed one or at activities.size() - 2. From that I take Y to be getOrNull with its arguments swapped. I will switch to CollectionsKt.getOrNull(boardList, i). That name says what the call does, and it is the receiver-first static form Kotlin exposes to Java. I will keep the ternary and the LeaderBoardData casts as they are, so an itemData with a null list still gives five nulls. A list shorter than five still leaves the extra slots null.

The same renaming has to happen wherever p_2 is used. That covers Y, as well as h0, which becomes toList, and f0, which becomes sortedWith. It also includes the import in DeepLinkRouter and the other files beyond these. I still need to check that nothing else references p_2 before it can go away. A test should pin down that lists of sizes 0, 3 and 5, plus a null list, give the expected slots and avatar requests. It should also check that a negative index, like the MsgHelper case with an empty stack, still returns null.